The results code has misspelled identifiers: a constructor parameter named explannation, a setter setQuesionIconId, a method quidIdSelector, and locals Trcker and noOfQuesionText. They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In Data, the constructor takes a parameter spelled explannation and assigns it to _Explanation. The setter for _IconId is called setQuesionIconId. Neither spelling affects behaviour. The parameter is local to the constructor, so renaming it touches only the signature and the assignment. The setter is package-visible, so its callers have to follow. ResultsDataBase calls it when it fills Data from the cursor, and I update that call in the same step. I rename the setter rather than keep the old name as an alias, because two names for one setter would only add clutter.

While I'm in the results code, I also fix the other misspellings: ResultsActivity's private quidIdSelector and its single call site, and PieChartFragment's locals Trcker and noOfQuesionText. Trcker becomes categoryIndex, which says what it holds. No test can see a behaviour change here. A clean compile is the check, and I still need to search the project for any other caller of the old setter name.